Tapping a voice message in the chat plays it, but the player is never released once playback ends, and the input stream opened on the cached audio file is never closed. Every tap leaks both. A voice message should play and then free its player and file handle, so repeated playback stays clean.

In the click handler of Message104, playMp3 creates a MediaPlayer, turns on the speakerphone, and sets the voice-call stream to its maximum. It then opens a FileInputStream on the cached path, passes its file descriptor to setDataSource, and calls prepare and start. Nothing closes the stream. Nothing releases the player, so each tap leaves behind one more player and one more open descriptor. Once setDataSource has taken the descriptor, I can close the stream right away. I'll release the player from a completion listener, so it frees itself after playback. Releasing it after start() would cut the audio off, and keeping a single shared player would need state across rows. The listener is the smaller change.

The handler still catches only IOException. I'm widening the catch to Exception so that an IllegalStateException or another runtime error from the player is logged rather than crashing the row's click. Once nothing in the method names IOException, the import of it can go. A test should click a voice row, check that the shadow player reaches STARTED, then idle the main looper past the end of the clip. At that point the player should be in END, which shows it was released.